The local names in the parking detector make the scoring code hard to read and review. The sample loop in the speed window calls each sample `squiggle`. The cleanup loops over the confirmed and candidate lists call each stored fix `replay`. The counter of nearby points is `rlt`. The stored-zone loop names a single zone `clusters` and its distance `d`. The `processLocation` parameter carries a stray `m` prefix. I want these names to say what they hold, so the clustering and scoring logic can be followed and changed later. Detection results must not change at all.

Today the detector works, but several local names work against the reader. `averageSpeedKmh` sums `getSpeedKmh()` over the window, yet the loop variable is `squiggle`. The two cleanup passes drop old or distant fixes from `confirmedList` and `candidateList`, and both call the stored fix `replay`. That suggests a replay mechanism, which nothing here does. The proximity scoring counts points within `NACTIVITY_CLUSTERING_DISTANCE_M_MAX_PROC` in an int called `rlt`, and the only hint to its meaning is the comment that at least 2 close points are needed. The stored-zone check iterates `storedZones` with a singular element named `clusters` and a float named `d`. `processLocation` takes `mLocation`, a member-style prefix on a parameter.

I limit the work to renaming: `sample`, `stored`, `closeCount`, `zone`, `distance` and `location`. I considered going further, for example pulling the duplicated old-or-far test from the two cleanup loops into a helper. But those loops compare against different limits, `MAX_CLUSTER_DISTANCE_M_MAX` and `MAX_CLUSTER2_DISTANCE_M_MAX`, and the candidate pass has extra follow-up removal. Merging them would mix a behavioural review into what should be a no-risk cleanup. I also leave every comparison, constant and the order of removals exactly as they are. That includes `averageSpeedKmh` dividing by maxSize, which its comment already documents. Changing it would alter scores and belongs in its own change.

The main hazard with renames is a clash of scope. Naming the zone-loop float `distance` needs a check: the consecutive-pair loop earlier in the same method also uses a `distance`. If that one is declared inside its loop body, as it probably is, the zone loop's declaration sits in a separate scope and compiles. If it were in an enclosing scope, Java would reject the redeclaration, so the compiler confirms it either way. Renaming the parameter of `processLocation` to `location` could shadow a field of that name if one exists. The body only passes it to `evaluateLocation`, so any shadowing would be harmless, but I want to confirm nothing there meant to use a field. Inside the cleanup loops, `stored` must not be confused with the outer `location` they measure against. Distinct names make that plainer than `replay` did.

`rlt` appears in three places: its declaration, the increment and the `< 2` test. All three must move together to `closeCount`, or the build fails rather than behaving differently. The same holds for `d`, which is used both in the threshold test and in the weight computation against `NACTIVITY_CLUSTERING_DISTANCE_M_ZONE`.

Nothing outside the file should need touching. Every renamed name is a local or a parameter, and Java callers bind by position, not parameter name. The public signature of `processLocation` keeps its type and return value, and its `TripTracker` interaction is unchanged. Any reflection or documentation keyed to parameter names would still deserve a quick search, though that is unlikely.

For tests, the goal is proof that nothing moved. I want a test that feeds a fixed series of locations through the detector and records each score and each `processLocation` result, then compares them before and after. It should cover a partly filled speed window, a candidate fix over the tighter limit that also leaves the confirmed list, exactly one versus two points inside the processing distance, and a location near and far from a stored zone.